The complaint/suggestion screen builds its image upload and compresses picked photos through short, unclear class and method names (h0.b0, g0.c, f.n(...).q(...).k() and similar). These probably do not line up with the public API of the HTTP and image-compression libraries the project uses. I want the screen to use the readable OkHttp multipart API and Luban compression directly, so it builds and can be maintained. Submission behaviour should stay exactly as it is.

Here is what submitting does today. It creates a multipart builder through b0.a().g(b0.j) and walks imageList. For each entry that is a File, it adds an "img[]" part that carries the file's name and an "application/octet-stream" body. Int entries, which are the add-image tile, are skipped. It then adds a "content" text part, builds the body and passes it to complaintModel.submitComplaint. In the picker callback, f.n(this).q(imgList).k() compresses the chosen images, and the resulting files are appended to imageList. The names are unclear and probably do not resolve against the real library API, so I am rewriting both places in the library's own terms. The builder becomes MultipartBody.Builder().setType(MultipartBody.FORM) with addFormDataPart for the files and for content, and the file bodies use asRequestBody with a toMediaType media type. Compression becomes Luban.with(...).load(...).get().

The point is readability and correct resolution, not new behaviour. I am keeping the part names, the octet-stream type, the File-only filter and the order of parts. Luban's get() runs synchronously, as the current call appears to, so any threading or exception concern stays as it is, though it deserves a look. The order-assessment screen, the car-auth screen and ImageUploader use the same unclear names and need the same treatment. A test should check that the built body is form-type and has one "img[]" part per File with the right filename, that the Int tile is skipped, and that a "content" part is present.